On the door tab, tapping a lift door ("1幢1单元电梯") shows the toast "您的指令已送达梯控！", but nothing checks that the lift command carries the resident's own room. If the room in the lift command is wrong or missing, the lift takes the resident to the wrong floor or nowhere, and the app still reports success. The command sent to the lift controller should name the room of the logged-in resident's house. The door-tab test should prove this with a room number that differs from the default fixture, so that a hard-coded or stale value cannot pass.

The existing test for the door tab logs in and opens the tab that holds `MailListFragment`. It taps "东大门" in `gridviewG`, confirms the dialog whose message mentions "小区大门", and waits for "^_^ 门已开". It then checks that the open record shows up in the kmjl history for today. Last, it taps "1幢1单元电梯" in `gridviewU` and waits only for the custom toast. So the lift path is checked just by the toast. What the lift actually receives is never looked at, and that is the gap: a command with the wrong room, or no room, would still pass.

To close it I want to look at the message the app sends. The lift command probably goes out as a chat message from the resident (uid 10001) with an extra of `ladderControlCmd`. I can read it back from the stub's `chat_messages` table through `stub.Db.where`. I take the most recent matching row, because earlier tests may have sent lift commands too. Its content should be JSON with the room, `{"room":"102"}`. Whether the client builds this from the house's `fwid` or the server resolves it still needs a look in the fragment and the stub. Either way, the room has to follow the house data rather than a constant.

A check against the default fixture could pass by accident if the room were hard-coded. So before logging in I change the house with id 1 to `fwid` "13", which should map to room 102, and put it back to "12" in a finally block. That restore matters because the stub database is shared, and other tests in the class probably expect the default. I change the fixture through `stub.Db.first(...).put` and do not add a second house, which keeps the login and door list the same as in the other tests. I also need the `List` and `Map` imports for the query result, and I am updating the class comment to say the lift is called to the resident's room.

The production side may need to change too. The code that sends `ladderControlCmd` may not include the room, or may take it from somewhere other than the current house, and the stub may need to know the `fwid`→room mapping for 13. The test should pin down the exact content string, from the right sender, with the right extra. It should also still check the existing gate-open dialog, the kmjl record and the toast, so the current behaviour stays covered.